The first attachment screen of the small-taxpayer return no longer compiles against the shared attachment map it loads from. Lookups on that map now appear to return general objects rather than text, so the sixteen input fields cannot be filled from it as they are. The screen should build again and show each stored value exactly as before: opening it must fill every field with its saved figure, leave a missing entry blank, and still trigger no recalculation while loading, so that stored derived values appear unchanged.

The screen fills etInput[0] through etInput[15] from XgmqysbNew0613Activity.mapAttach1, one key per field: qcye_1, bqfse_1, bqkce, qmye_1, bqkce_old and the ysfwxs entries for the first group, and the keys containing 5 for the second. This happens before any watcher is attached, so loading shows the stored derived values as they are and starts no recalculation. The read-only fields then change only through the watchers set up afterwards. None of that ordering needs to move.

What breaks is the type these calls see. setText wants a CharSequence, and the map's get probably now returns Object, most likely because the map's declared type was widened elsewhere so it can hold values other than strings. Passing an Object to setText does not compile. The change is local to how each value reaches the field. The order of calls, the keys and the "fill before watching" rule all stay as they are.

I could convert each value with String.valueOf or call toString on it. Both are worse here. String.valueOf turns a missing key into the literal text "null" in the field, and a later watcher or a submit would then read that as input. toString throws on a missing key. An explicit (String) cast on each get keeps the current behaviour exactly. A stored string shows as before. A missing key gives setText a null, which a TextView treats as empty text, so the field stays blank as it does today. The cast only states what the screen already assumes, that every one of these sixteen entries is text.

The cost of the cast is a ClassCastException if anything ever puts a non-String value under one of these keys, for example a number written back by a calculation. Before relying on the cast I still need to check where mapAttach1 is filled and where it is written back on save. Every writer for these sixteen keys should store strings. If one does not, that writer needs fixing rather than this screen loosening its reads. Other screens that read mapAttach1, and any sibling maps whose type may have changed the same way, probably need the same treatment. They still need a look so the build is clean across the declaration flow.

A test should open the screen with a map holding all sixteen keys as strings and check that each field shows its value unchanged. It should also check that no watcher-driven recalculation has rewritten a read-only field after loading. A second case should leave some keys out and confirm those fields come up empty rather than showing "null" and that the screen does not crash. A third case, after saving and reopening, should confirm the values round-trip as strings, so the cast does not fail on data this flow writes itself.